The brand sync operation no longer lines up with the current shared APIs, so it has to be brought back in step without changing its behaviour. It still reads the subops flag as a function call, still calls the network helper through the old entry point, and declares its server result with nullable layers that no longer match the call. Brand timer data should keep syncing as it does now: the same progress message, error handling and null-service behaviour.

Right now fetchFromServer runs the sync API call through ApiClientFactory.executeWithContext, passing resultFlow. Its return type is declared as ApiResult<Response<RetrofitResponse<BrandSyncWrapper?>?>?>, and executeOperation declares spotData with the same type. The progress-message check calls BrandFlags.isSubopsEnabled() as a function. The sibling operations (GetSyncData, GetSyncUserData, the checklist sync, TimerFireReceiver) are moving to reading isSubopsEnabled as a property and calling isUserLoggedIn() as a function. This file already calls isUserLoggedIn() and only needs the subops read changed.

I will route the call through ApiClientFactory.safeApiCall with the class's dispatcher. That is probably the helper the shared factory now offers, taking a dispatcher rather than a flow. I will narrow the declared type to ApiResult<Response<RetrofitResponse<BrandSyncWrapper>>?> in both fetchFromServer and spotData, so the two stay in agreement. I keep the outer nullable Response because the comment in the lambda says a null sync service makes the call yield null instead of a request. I am not adding a separate null check around the service, since the helper's result should already carry that case. I still need to confirm that safeApiCall accepts a lambda returning null and wraps it the way executeWithContext did.

The branches on spotData must stay as they are: NetworkError and generic errors mark the operation complete, and cancellation marks it finished. A test should pin down three things. The progress message appears only after the first run, and only when subops is enabled or no user is logged in. A null sync service produces no request. A network error sets complete rather than finished.